In the refund dialog of today's order detail screen, staff can choose cash, visa or member card as the refund method, but there is no card option to pick. A card refund option is needed that behaves like the others: one method highlighted at a time, with the refund type set to match.

Right now the click handler has one case each for rejectMoneyTv, rejectVisaTv and rejectMemberTv. Each case selects its own view, deselects the other two and sets refundType to "S_ZFFS_XJ", "S_ZFFS_SK" or "S_ZFFS_CZK". The confirm case then reads the amount from rejectRejectMoneyEt. A card option needs its own case for reject_card_tv. It also has to join the mutual exclusion, so every existing case must deselect rejectCardTv, and the new case must deselect the other three. Without that, two methods could show as selected at once.

The card case sets refundType to "S_ZFFS_SK", the same code the visa option sends, so the backend probably treats both as the same swipe-card payment. Adding a new type code would need backend support, which I have no reason to assume. Other work still needs a look: declaring and binding rejectCardTv, adding the view to the dialog layout, and registering it for clicks. A test should check that tapping each option leaves exactly one selected and sets the matching refundType.